The personal-area Robolectric tests tap views with a bare performClick(). That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass through a step a real user could never take. For example, the submit button on the real-name authentication screen could still be clicked while it is hidden. Clicks in these tests should act like a real tap and fail with a clear message when the view cannot be tapped, so the tests prove the flows actually work.

Right now the authentication test, and its siblings for resumes, feedback, withdrawals and accounts, call performClick() on whatever findViewById returns. That covers views on the activity as well as those inside popup() and dialog(). performClick() only invokes the OnClickListener. It does not look at visibility, enabled state or whether a parent is gone. A null lookup fails as an unexplained NullPointerException. I plan one click(View) helper in PersonalTestSupport that checks the view is non-null, shown and enabled before clicking, and probably idles the main looper afterwards, so every test gets the same rule. Robolectric's own clickOn-style shadow helper is an option, but it is worth checking what it asserts. A local helper lets me word the failure messages and add any idling in one place.

Every performClick() call in these tests moves to the helper, including the popup and dialog buttons. Item clicks on lists such as performItemClick stay as they are. For a view inside a dialog, "shown" has to mean its window is showing as well as its own visibility. A test should pin down that clicking a hidden or disabled view fails with a message naming the view, and that ordinary taps still reach their listeners.